When the server reports that the session is not logged in (state "2", or state "0" with msg "未登录"), the answer-details screen logs in again and immediately retries. If login fails or the server keeps answering that way, this retries without end. When a response can't be parsed, the screen can show a stale or empty message. The retry should happen only when it makes sense, and a failed request should end with a clear "网络异常!" error.

Right now `parseAnswerInfo` handles "not logged in" by calling `AppUtils.startLogin` and then recursing into `parseAnswerInfo(buildAnswerUrl(askId))` with no condition. Nothing checks whether the login worked or how many times this has already happened. A wrong password or a server that keeps replying "未登录" can recurse until the stack runs out. The same pattern appears in the other activities that talk to this server, so I am fixing it in one shared place instead of adding counters to each screen. I plan to have an `AppUtils.retryAfterLogin` take the retry as a lambda. That way the helper can decide whether to run it, probably only once and only after a successful login. Each call site keeps its own retry logic inside the callback, and the two branches stay as they are, with the state "0" and state "2" checks unchanged. How the helper itself works still needs a look when I write it.

The second issue is the error text. `message` is only set on explicit server errors, so an exception from a bad JSON body leaves whatever value it had before. I will set `message` to "网络异常!" at the start of parsing, so any path that never reaches a real result reports a network error. Tests should cover three cases. A persistent "未登录" response must not loop. A failed login must surface an error. Unparseable input must yield "网络异常!".